The presents deeplink resolver is out of step with the rest of the deeplink code. It still uses the old per-country presents accessor, the old external-URL getter and the old package locations for the locale feature check and the URL use case. The resolver should compile against the current names and keep resolving presents links exactly as it does today, so presents deeplinks keep opening the right screen.

Today the resolver walks the country entries and compares each one's `getPresentsPath()` to the URI's second path segment. The comparison is exact, and it stops at the first match. It then always reads the presents URL through `getExternalUrls().getPresentsUrl()` and asks `LocaleConfigChecker` whether `LocaleConfig.PRESENTS_FOLDER` is on. The destination is built before the checks and dropped if they fail. The per-country deeplink accessors are being renamed to one `...Path` scheme: `getPresentsLeafletPath`, `getStorePath`, `getLeafletPath`, `getNewInAssortmentPath` and so on. The URL use case now exposes `getUrls()` from `usecase`, and the locale checker and its enum live in `locale`. So this resolver has to follow. I would rather move every caller over than keep the old names as aliases, because two names for the same path would invite drift.

Behaviour should not change. The match stays exact and case-sensitive, it still stops at the first hit, and the URL and feature flag are still read on every call, even without a match. A missing second segment still becomes an empty string for the destination. The feature check probably now depends on whether the current country has a presents leaflet path, which I still need to confirm. Tests should pin down that a URI whose second segment equals some country's presents leaflet path resolves when the folder feature is on, and that a non-matching segment or a disabled feature does not resolve.